Many methods in `CallbackDispatcher` check the first entry of the delegate list the same way. When that entry is null, they test `recursive` and throw a `NullPointerException`, and if the test fails they throw exactly the same exception anyway. The branch does nothing, and it hides the simple rule stated in the comment above the first block: a null first entry throws, and a non-null one leads to a single `p_2.c()` call. I want this redundancy gone from every method, so the dispatcher reads as what it does, with its observable behavior left exactly as it is.

Each dispatch method in `CallbackDispatcher` casts `delegate` to a `CopyOnWriteArrayList`, takes an iterator, and looks only at the first element if there is one. If `iterator.next()` is null, the code checks `recursive`. When that flag is true, it throws `NullPointerException()`. When it is false, it falls through to the next statement, which throws `NullPointerException()` too. If the element is not null, `p_2.c()` runs once. Both outcomes of the `recursive` check end in the same exception, with no message, so the inner `if` has no effect on what a caller sees.

These blocks have no real defect. The problem is noise, repeated in every method that has this shape. A reader who sees `if (recursive)` guarding a throw will reasonably expect the other path to behave differently. They then have to confirm the two throws match before they can trust the comment's short summary. Multiplied across many methods, this makes the class harder to review and makes it easier to miss a block that really does differ.

The fix I want is to delete the inner conditional in each block and keep the single unconditional `throw NullPointerException()`. I considered a larger refactor that pulls the shared "check first entry, throw or call `p_2.c()`" logic into one private helper. The code does suggest it, since the blocks are nearly identical. But the methods around these blocks probably differ in ways I still need to check, and a helper would change stack traces and call structure. Removing the dead branch is a purely local change that I can verify block by block, so I am limiting myself to that. A helper can come later as a separate step.

The one thing that could make the removal observable is how `recursive` is read. If it is a plain parameter or a backing-field property, reading it has no side effects, and dropping the read changes nothing. If it is a property with a custom getter that does work, the read is not free. I still need to look at its declaration before I commit to this. I should also check whether `recursive` is used anywhere else in the class once these reads are gone. If it becomes unused, removing it touches constructors or signatures, which is a wider change I would rather handle on purpose than by accident. The empty-list case is untouched: when `hasNext()` is false, nothing is thrown and `p_2.c()` is not called, before and after.

Nothing outside this class should need to change, because no signature and no thrown type is affected. Related cleanups elsewhere are in the same spirit. Unused and same-package imports and an unused local go away, three `switch` statements read `this.mode` directly, and the literal `-1` result codes become `RESULT_OK`. That is one coherent tidy-up pass and not a behavior change.

A test should pin down the contract the comment states, for each dispatch path. With a null first entry, the call throws `NullPointerException` whether `recursive` is true or false. With a non-null first entry, `p_2.c()` is invoked exactly once. With an empty list, neither happens. Running the same cases before and after this edit should give identical results, and that equivalence is the whole point of the change.